The sedentary ("sit") reminder settings screen opens its start-time and end-time pickers through the old time-select dialog helper. That helper is being replaced by a wheel-style time dialog, and a separate fragment-based wheel picker with its own time listener is arriving for night-time selection. Two similar "time select" dialogs would be confusing. This screen should use the replacement dialog and behave as before: it opens preset to the stored times, has the same titles, stays cancelable, closes on an outside tap, and the chosen time updates the setting.

Today `DeviceSitActivity` creates `beginPicker` and `endPicker` with `new TimeSelectDialog(this).builder()`, chained with `setCancelable(true).setCanceledOnTouchOutside(true)`. It gives each a title from string resources (`Me_calrovia_band_setting_move_start` / `_move_end`) and attaches a `TimeSelectDialog.TimeSelectListener` whose `onClick(String timeStr)` handles the result. `beginPicker` is preset from `sedentaryCfg.getStartHour()` and `getStartMin()`, and the end picker is probably preset the same way from the end values. The helper is being superseded by a wheel-based dialog in the same utils package. So the fields, the import, the construction call (`build()` in place of `builder()`) and the nested listener type all need to move to it.

I keep the callback bodies as they are. That means the replacement's listener must still expose `onClick(String timeStr)` and pass the same time string format, or the parsing inside the callbacks breaks. The chained setters also have to return the new dialog type so the field assignment still compiles. `setTitle`, `setHour` and `setMinute` need to exist with the same meaning. I could instead use the new fragment-based `WheelPickerDialog`, but I don't. Its listener returns three separate strings (day offset, hour, minute), and it is aimed at a day-plus-time choice. Adopting it here would mean rewriting both callbacks and managing fragment transactions, which is more churn than this screen needs.

Other screens probably still reference `TimeSelectDialog` and need a look, so that nothing is left pointing at the old helper. A test should open each row and check three things. The wheels should start at the stored start and end times. The chosen value should reach `beginText`/`endText` and the sedentary config as before. Tapping outside or cancelling should dismiss the dialog without changing anything.